The main activity has dead code that makes it harder to read and produces compiler and lint warnings. In the layout setup and image-loading code, `Point` objects are created and never used. Several view fields are built with `new` and then immediately replaced by the views from `findViewById`, so a throwaway view is created each time. A similar unused `Random` sits in the picture picker. I want the unused objects and imports gone, with layout, image display and picture cycling behaving exactly as they do now.

In `onCreate`, a `Point size` is created right after `getDefaultDisplay()`, but the code never uses it. The sizes come from `display.getHeight()` and `display.getWidth()`. The image-loading method has the same leftover `Point`. The fields `rl`, `innerrl`, `imageView` and `pagebutton` are each built as new views with `this` as the context, then straight away reassigned from `findViewById` (R.id.widget32, widget38, widget39, button1). The image-loading method also builds a new `ImageView` before looking up widget39 again. None of those built views is added to a layout, so they are simply discarded. I am keeping the `findViewById` assignments as they are.

The other choice would be to actually use `Point` through `display.getSize(size)` in place of the older `getHeight`/`getWidth` calls. That changes which API levels the app can run on and could change the measured values, and it goes beyond a cleanup. So I am deleting the unused objects and the `android.graphics.Point` import instead. Order matters in one spot: the comment says `updateFullscreenStatus(true)` calls `rl.requestLayout`, so `rl` must still be assigned from `findViewById` before that call. It is, because only the redundant `new` is going.

In the picture picker, `getRandomPic` creates a `Random` that is never used. The method just increments `picnumber` and wraps it to 0 once it passes `list.size()-1`. I am removing the `Random` and its import, which leaves the sequential cycling unchanged. The name stays misleading, but renaming it is out of scope. There is no behaviour to test beyond checking that it still builds, the ad and picture areas are sized the same, and pictures still cycle in order with the wrap back to 0.